Each compose screen reaches the layout-node companion under a different holder name: LayoutNodeOwner, LayoutNodeOps, NodeDefaults, UiNodeContract and others. All of them mean the same thing. They should refer to it by one shared name, so readers stop wondering whether these are different types.

In this class, two layout-node setup blocks each call LayoutNodeOwner.Companion.getClass() before taking the node factory from NodeSetters.constructor. The call only touches the companion, so the name matters only for readability and for consistency with the other screens. Elsewhere the same step is written as LayoutNodeOps.Companion, NodeDefaults.Constructor, UiNodeContract.COMPANION, UiNodeType.companion or NodeCompanionHolder.companion. I am settling on ComposeUiNode.Companion everywhere. That name says what the object is, which a name like LayoutNodeOwner does not.

This file already uses ModifierMaterializer.materialize, so only the companion reference needs to change here. The other screens also need their ComposeHelpers7 calls moved to ModifierMaterializer, and their SharedHelper alignments moved to AlignmentBias. The node setup order of startReusableNode and then create-or-reuse is left as it is. Behaviour should not change, so the main check is that the project still compiles. An existing screen test should then confirm that node creation and reuse are unaffected.